When a client edits their name in the profile edit screen and saves, the server accepts the update and the app moves on to the map screen. The navigation drawer there still shows the old name, though. It should show what was just saved, as it already does after editing in the profile settings screen, so the client can see that the change worked.

Today the `onSuccess` callback of the `PersonalInfo` request in `ProfileEdit` only calls `Authorization()`. The trimmed name, middle name and last name are read inline while building the `PersonalInfo.Profile`, and are never kept locally. So the in-memory `Customer` and the locally stored client row keep the old values. The drawer header in `MapAddressPickUp` probably reads from one of those, which is why it goes stale. `ProfileSettings` already handles this through `Customer.setProfile`, and I want `ProfileEdit` to do the same. The alternative would be to re-fetch the profile on the map screen, which means an extra request for data we already have.

I'll pull the three trimmed strings into final locals before the request. That way the exact values sent are the ones saved, and not a later read of the EditTexts. The argument order needs care, because `setProfile` takes (name, lastName, middleName, email), while `Profile` takes name, middle, last. Once the request succeeds I'll call `setProfile`, then persist with `BaseHelper.addUser(getCurrentIdTaxi(), Customer.getInstance())`, and only then call `Authorization()`. I should still check that `addUser` updates an existing row rather than duplicating it. The comment on `setProfile` should list `ProfileEdit` as a caller. The test should open the resulting `MapAddressPickUp` intent and assert that the drawer's `header_name` reads "Ion".